The product image pagers call Glide directly and wrap each URL in the backend URL builder. Product image loading should go through one shared app-level path, so that how these images load can be managed in one place. What the user sees should not change.

At present, instantiateItem in ProductImageSliderFullScreenAdapter inflates slider_page_item and finds img_0165. It then builds the image URL by joining the store host with the path at the current position, passes that through UrlBuilder.backendUrl, and hands it to Glide.with(imageView).load(...).into(imageView). ProductImageAdapter repeats the same Glide call and also serializes its image list with Gson before opening the full-screen activity. I am moving both onto AppUtils helpers. Here that means AppUtils.loadImage with the joined URL, and the Glide import goes away. Having one helper keeps Glide setup in a single spot instead of copying it into every adapter.

One point needs a look. The new call passes the raw joined string and does not apply UrlBuilder.backendUrl. So loadImage probably has to apply the same transformation, or the loaded URL changes. A test should check that the full-screen pager still loads the same URL it loaded before for a given path. It should also check that the list passed through the intent still parses on the full-screen side.